Adding a polygonal or rectangular area node to the level grid never finishes: the call loops until the stack overflows, so these areas never become constraints. Such nodes should be registered as constraints in the grid like any other constraint source.

Today `addAreaNode(AreaNode<?>)` checks for `PolygonalNode` and `RectangularNode` and then calls `addAreaNode` again. The cast to raw `AreaNode` does not select any other overload; it resolves back to this same method. The call recurses with the same argument until it throws a StackOverflowError. The second `LevelGrid` has the same defect in a plainer form: it calls `addAreaNode(area)` directly. Neither version ever produces a `Constraint`.

The cast looks as if it expected shape-specific overloads. Rather than write those, I turn the node into constraints with a `ConstraintBuilder` and pass the result to the existing `addConstraints(Collection<? extends Constraint>)`. That way area nodes go through the same path as every other constraint, and no second insertion routine is needed. Nodes of any other type are still silently ignored.

Both grid classes need the same edit and the same import. A test should add one polygonal node and one rectangular node and check two things: the call returns normally, and the overlapping cells then hold the constraints built from those nodes.